BodyLambda declares itself as a `functions.Function2` and returns `core.Unit.a`. These names are unclear and do not match the Kotlin standard library types that Compose code passes around and expects back. The class should be a real Kotlin two-argument function and return Kotlin's Unit, so it compiles and interoperates cleanly.

Right now BodyLambda captures a Modifier and a kind. On invoke it calls BlockView.b for kind 0 and SiteLoader.sectionBox for kind 1, and draws a spacer through layout.SpacerKt.a for any other kind. Every path ends by returning `core.Unit.a`. Both `functions.Function2` and `core.Unit.a` are unclear names. Probably they do not resolve to the types the surrounding code uses. The other classes in this migration, such as IndexedAction2, RankingContent and ToolbarContent, now implement `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`. BodyLambda has to agree with them, or wherever it is handed over as a Function2 will break.

I'll write the Kotlin names fully qualified rather than adding imports, because this file already references types inline that way. I won't add a local shim class with the old names, because callers need the real stdlib types. The header comment has to say `kotlin.Unit.INSTANCE` too. A test should invoke the lambda with kinds 0, 1 and some other value, and assert that each call returns `kotlin.Unit.INSTANCE`. It should also check that the instance is a `kotlin.jvm.functions.Function2`. `layout.SpacerKt` still needs a look for the same problem.